On the edit-transfer screen, holding a step key keeps repeating the step after the finger lifts, because nothing stops the repeat on release. Releasing or cancelling the touch should stop it, as the add and edit operation screens already do. Touches elsewhere should hide every keyboard.

Right now TransferTouchListener branches on mode. Modes 0 and 1 cast the activity to Activity_addTransfer and call closeKeypads, and every other mode casts to Activity_editTransfer and calls closeKeypads there. Every path returns false, so the touched view still receives the event. No mode reacts to a step key being released. Whatever timer Activity_editTransfer starts for the repeating step therefore probably keeps firing. The operation screens already cancel their repeat timers on ACTION_UP or ACTION_CANCEL, so the transfer screen should follow the same pattern.

I'll add mode 4. On ACTION_UP or ACTION_CANCEL it cancels transfer.timer and sets it to null, guarding against null because the timer may already be gone. It still returns false so the button's own handling runs. CANCEL matters because a touch that a parent view takes over never produces UP. The default branch changes to hideAllKeyboards, matching what the edit-transfer ClickListener calls. The step keys must be registered with mode 4, and that wiring still needs a look. A test should hold a step key and release it, also drag off it, and check that the value stops changing and timer is null.